In the cashback building list screen, the city id read from preferences is stored in a local variable named `fake`. That name suggests the value is a placeholder, even though it is the real selected city used to build the cache key. A reader can easily misunderstand how caching works here. The variable should get a name that says what it holds, with no change in behaviour.

The activity builds its cache key in two places: once when it loads from `DataCache` on start, and once when it stores a successful response for 86400 seconds. Both places read "select_city_id_new" from `PrefsStore` with a default of 112 into a local called `fake`, then append it to the class's simple name. The value is the user's selected city, so `fake` misleads. The nearby comment already says the key is the class name plus the city id, and the variable name contradicts it. Renaming it to `cityId` in both spots brings the code in line with the comment.

This is a pure rename. The preference key, the 112 default, the key format and the cache lifetime all stay as they are, so keys written before the rename still match and nothing gets invalidated. I could pull the duplicated key construction into a helper, but I'm keeping this to naming only, in the same spirit as the other unclear locals being renamed alongside it. No new test is needed. If anything, a test could pin the key to "CashbackBuildListActivity112" when no city is saved.